Deleting a break from a time card reports success even when the server rejects the request, for example with a non-200 status or a body that says it failed. Users should see a failure message in those cases, so the screen does not show a deletion that never happened.

Right now the deleteTime callback in TimeSheetPresenter calls listener.onSuccessDeletingTimeCard() from onResponse every time. It does not look at the status code or the body. Retrofit sends HTTP error statuses to onResponse and only sends transport failures to onFailure, so a 4xx/5xx, or a 200 whose body says it did not succeed, still looks like a deletion. I will check three things before calling it a success: response.code() == 200, response.body() not null, and getSuccess() on the body. Any other case goes to onFailedDeletingTimeCard with the something_went_wrong string. That way the listener gets the same kind of message it already gets for failures.

The null check matters because error responses usually have a null body. I should check what type getSuccess() returns. If it is a boxed Boolean, it could be null and unboxing it would throw, so that needs a look. I will also update the comment above the call. Tests should cover four cases: 200 with success true calls the success path, 200 with success false fails, a non-200 status fails, and a null body fails.